The refund manufacture-date screen obtains its shared ProductRefundViewModel through a verbose, non-idiomatic getViewModel call. It also sets bottom padding from an unclearly named inset accessor, `c()`. Bring both in line with the readable forms used across the other refund and survey fragments, so the code is easier to read and maintain, without changing behaviour.

RefundManufactureDateFragment finds the last RefundFlowFragment, first in the activity's fragments and then in the parent's child fragments. It wraps that fragment, or itself if none is found, in ViewModelOwner.from and calls getViewModel with an explicit `clazz = ProductRefundViewModel::class`. In the insets callback, the bottom padding comes from `windowInsets.c()`, whose meaning is unclear from the name. The other refund fragments get the same treatment. I'll use the reified `getViewModel<ProductRefundViewModel>(owner = { viewModelOwner })`, which drops the clazz argument. I'll also read `systemWindowInsetBottom`, which names what the padding needs.

The owner lookup stays exactly as it is, so the view model is still shared with the flow fragment when one exists. Left, top and right padding stay unchanged. The imports for getViewModel and ViewModelOwner still need a check in this file. A test should confirm that this fragment and its sibling steps get the same ProductRefundViewModel instance under a RefundFlowFragment. It should also confirm that the container's bottom padding equals the system window bottom inset.